In the materials sign-for-confirm list, the count field checks each typed quantity against the wrong item once a row has been scrolled off and reused. The text watcher still acts for the item the row was first built for. As a result, a valid count can be rejected or reset, or a wrong one accepted. Typing into a recycled row should validate against the item that row is currently showing.

In getView, the TextWatcher is attached to holder.input_count only when convertView is null. Its afterTextChanged refers to the final position parameter of that first getView call. The comment says so directly: the watcher captures the position from when the view was inflated. When a convertView comes back through the else branch, the holder is reused and the same watcher stays attached. So the empty-field handling (putting back "-1" for a negative-qty item, leaving it empty otherwise) and the limit checks all look at the stale item. I could remove and re-add a watcher on every bind. That means tracking the old watcher instance, and it churns listeners during scrolling. Keeping the single watcher and giving it a mutable source of the current position is simpler.

I'll add an int position field to ViewHolder and set holder.position = position after the if/else, so every bind updates it. Inside afterTextChanged I'll shadow the captured value with a local read from holder.position, so the existing body keeps working unchanged. That needs holder to be final. One edge case: setText during binding can fire the watcher. Because the assignment runs before the signType handling and any later text setting, the watcher should already see the new position, but I should check whether a setText comes earlier. A test should scroll a long list so rows recycle, then clear and edit counts on reused rows. It should confirm that the negative-qty "-1" behaviour and the limits follow the visible item.